The discover-tab test only ever checks the paging buttons against a single advert that fits on one page. Pressing "next" or "previous" there just produces the already-last-page and already-first-page toasts. Nothing shows that paging actually moves between pages, that the "第p/n页" label updates, or that each page shows the right rows. I want the test to cover a category with more adverts than fit on one page, using the housekeeping (家政) listing. It should check both pages' labels, row counts and first shop names. It should also confirm that the boundary toasts still appear at either end.

Right now the test's setup opens the discover tab and waits through a helper, shop(name). It requires the adapter to hold exactly one row, the page label to read tips_di + "1/1" + tips_page, and the first row's tx_shop_name to equal the given name. The paging test then taps btn_alarm_log_netxpage and btn_alarm_log_prepage and only asserts the tips_already_last_page and tips_already_first_page toasts. Every listing the test touches fits on one page, so real page movement is never exercised.

I'll generalise the helper rather than add a second one. It becomes page(p, n, rows, name): wait for the label to read tips_di + p + "/" + n + tips_page, the adapter count to equal rows, and row 0 to belong to name. The existing callers become page(1, 1, 1, …), so the setup and the DiangYuanAdvActivity check keep their current meaning. After the first-page ad check, the test taps btn_find_jz. It expects page 1 of 2 with 15 rows starting at 家政服务1, then after next, page 2 of 2 with one row starting at 家政服务16. A further next gives the last-page toast. One prev brings back page 1 with 15 rows. Another prev gives the first-page toast.

Fifteen rows per page and sixteen housekeeping adverts is my assumption about the page size and the stub data. The stub server probably needs sixteen adverts under that category, and that still needs checking. Waiting on all three conditions together matters. The label or the count alone could match stale content while the next page loads. The shop name on row 0 pins down which page actually arrived. The boundary toasts are asserted right after the tap, as before, since no new load happens there.